The scoreboard screen has two faults. When the user pulls to refresh, the timed refresh that was already scheduled still fires at its old time, so the list reloads again soon after the user asked for one. The bottom tab buttons also do not all record which navigation tab was chosen; the leaderboards button, for one, does not, so the page it opens can highlight the wrong tab. A pull should replace the pending refresh, and each of the first four tabs should mark itself as selected.

The scoreboard test already covers the screen's timed refresh: it waits for the list to reload, pulls it down with a touch gesture, and checks that a pull reloads the list. It never checks what happens to the refresh that was pending when the pull happened, and the app probably leaves it scheduled, so a second reload arrives at the old time. I want the test to idle fifteen seconds after the first reload so the old refresh is due soon, then pull, wait for that load, idle twenty more seconds and assert with unchanged(list) that nothing else reloads. This pins down that the pull's load takes the place of the pending one rather than adding to it. Since AppDriver.waitFor now advances the looper clock twenty milliseconds per pass so that delayed messages such as Picasso's hand-over run, the timings in this test must allow for that. The check that pausing the screen stops refreshes stays the same.

For the tabs, the loop clicks each button and checks which activity starts. The leaderboards button in BWWScoreBoardWebviewActivity does not call setSelected_navigation_tab at all, so it should set tab 1 before starting BWWMGLeaderboardsActivity; the other handlers still need a look to confirm they set their own index. The test should assert, for the first four buttons only, that MyApplication's selected tab equals the button's position, since the later entries are not navigation tabs.